When the product server starts with no server message in the multi-language item table, the message cache is never built. Saving the first server message (item kind "01") through the multi-language item repository then goes wrong: the create call does not report success, and the new message cannot be counted on to be stored. Administrators should be able to add the first server message on such a system without a restart or a workaround. The save should succeed and the message should be readable right away.

The repository create path for multi-language items probably does more than insert the row. For server messages it likely also refreshes or adds to the in-memory message cache in ProductInitMessageDataManager.MESSAGE_CONTEXT. That field is filled at startup from the server messages in the table, so a start with an empty set leaves it null. The first server message saved afterwards then dereferences null. That probably ends in an exception, or in createMultiLanguageItemManagementMaster returning false. Either way, the operator's first message is lost or reported as failed.

One fix is to make the startup loader always build an empty cache. The other is to make the repository tolerate a missing cache at the point where it touches it, by creating it or skipping the cache update. I lean towards handling it where the cache is used. MESSAGE_CONTEXT is a public static field, and anything can reset it, including tests like the one I want. A fix only at startup would leave the create path fragile. I still need to check how the cache is read elsewhere, so that a lazily created cache has the same shape as the one the loader builds. Items of other kinds should keep skipping the cache as they do now. Later saves, once the cache exists, must behave exactly as before.

The test belongs in MultiLanguageItemManagementMasterRepositoryImplTest, next to the existing MariaDB-backed cases. It sets MESSAGE_CONTEXT to null to mimic that startup. It then creates a kind "01" item valid from 20200101 to 99991231 and asserts that the create returns true. Finally it queries the item back by kind and key and checks its stored value. That pins down both the reported success and the actual persistence. The class comment also needs to mention this new case.